The code that builds HTTP result objects picks the result class with a switch on bare integers: 1, 2, 3, 4, 5, 6, 11, 12, 14, 31, 51 and 52. Nothing says what each number means, and the result and parameter classes repeat the same kind of literals in their getMessageType methods. The two sides can drift apart without anyone noticing, and a reader cannot tell which code belongs to which message. Every object type code should be a named value from one shared place, with the dispatch behaviour unchanged.

Today, AppHttpRequestProcedure reads an objectType and switches on integer literals to create a result. 1 gives HttpLoginResult, 2 gives HttpAutoSummaryResult, 3 gives HttpJACTerminalUploadSummaryResult, and both 4 and 5 give HttpAutoSummariesResult. 6 gives HttpJACTerminalUploadSummariesResult, 11 and 12 both give HttpMakeMaskedSmsResult, 14 gives HttpSimpleResult, 31 gives HttpUpgradeInfoResult, 51 gives HttpSendTerminalCommandResult and 52 gives HttpRemoteControlResponsesResult. Any other code falls to default. The result and parameter classes return their own literals from getMessageType as well. So the same protocol numbers are spread across many files, and their meaning is known only by convention.

I want every one of these codes to live in RemoteConstsDefine in the remote results package. The switch then imports that class and uses a named constant in each case label, and the getMessageType overrides return named constants too. The other obvious route is an enum. I am not taking it, because objectType arrives as a plain int and getMessageType returns int. An enum would mean conversions at every boundary, and the int contract would change. Named int constants keep every signature as it is. One constraint matters here: Java case labels must be compile-time constants, so every field used in a case label must be static final int with a constant-expression initializer. A side benefit is that if two constants end up with the same value inside this switch, the compiler reports a duplicate label.

The main risk is a constant holding the wrong value. Each constant used in the switch must equal the literal it replaces, or dispatch changes silently. The names also differ between the two sides. The switch uses names like LOGIN_RESULT_OBJECT_TYPE and QUERY_AUTO_SUMMARY_RESULT_OBJECT_TYPE, while the result classes return names like APP_LOGIN_RESULT_OBJECT_TYPE and APP_AUTO_SUMMARY_RESULT_OBJECT_TYPE. I need to check that both sets exist and hold the intended numbers. Some pairs also look odd. The switch sends 3 to HttpJACTerminalUploadSummaryResult, whose getMessageType returns 4, and it sends 4 and 5 to HttpAutoSummariesResult, which returns 3. That deserves its own look; this renaming should not quietly change what either side does. The comment above the switch still cites codes 4, 5, 11 and 12, so it should be reworded in terms of the named constants. Other getMessageType literals, 15, 20 and 21 among them, need constants in the same class.

A test should pin down dispatch directly. For each code the switch accepts, it should check the concrete class created, and it should check that an unknown code still reaches the default branch. A second check should compare each constant's numeric value with the number it replaces, so the mapping stays stable from here on.